When a MyBannerView is detached from the window and later reattached, for example when a list recycles it or a fragment is restored, the banner stays empty. The reattached view should load a fresh ad so the banner shows again after any detach and reattach cycle.

At present onDetachedFromWindow destroys the current AdView and sets adView to null. The only thing that starts a load on attach is pendingLoad, and that flag is set only when the ready callback fires before the view is first attached. On the first attach it is cleared. So after the view has been attached, loaded and then detached, the AdView is gone and nothing is pending. When the view attaches again, it sits there with no ad.

The smallest fix is to set pendingLoad in onDetachedFromWindow, before the destroy. The existing attach path already handles a pending load, runs it once and clears the flag, so I don't need a second reload mechanism. I set the flag only when adView is non-null. That way a detach before any ad was created does not invent a load that readiness never asked for. If the flag is already true, it stays true. The doc comment on pendingLoad needs to describe this second way the flag gets set.

A test should attach the view, let it load, detach it, attach it again, and check that a new AdView is created exactly once. It should also check that detaching with no AdView does not cause a load on the next attach.